Media-saving code is inconsistent across the app. Callers import the saver and the request and result types from several different packages. They also call differently named entry points and execution methods for the same operation. The long-click image saver still uses the old task and entry types. Every caller should move onto one shared media-save API so that all of them build and behave the same way.

Right now LongClickImageSaver builds a MediaEntry through MediaEntry.Builder. It sets the added, modified and taken times from the current milliseconds divided by 1000, with the taken time cast to int. It also sets the "image/jpeg" mime type, the "/cylevel" relative path, the file and the display name. It then gets a MediaSaveTask from MediaSaver.create, calls execute(), and returns isSuccess(). Other callers are converging on mediasave.MediaInsertResult and mediarequest.ImageSaveRequest, reached through MediaSaver.create(...) and then execute(). This class should match them rather than keep its own task and entry types. The MediaEntry import is probably the only thing tying it to the old request package, though I still need to check for other references.

The fix is to swap the types. The request becomes ImageSaveRequest built with ImageSaveRequest.ImageSaveRequestBuilder, and the result becomes MediaInsertResult. The create → execute → isSuccess sequence stays, and so do the builder calls, their values and the chained casts. The behaviour should not change. Any exception still yields false, and the JPEG already written stays on disk. A test should confirm that a successful insert returns true and a failed one returns false. It should also pin the request fields: the seconds-based timestamps, the mime type, "/cylevel", and the file name as the display name. I'll need to confirm that the new builder's setters return types that the casts accept.